The expiry-check callback still depends on helper types and members whose names are unclear: its callback interface, its unit and pair types, the stage helper, and the fragment's argument and dismiss members. Other parts of the app now work with the standard Kotlin function, Unit and Pair types and with the expiry reminder logic. This callback should do the same. Otherwise the expiry dialog, and the source screen that uses the second variant, cannot pass it where a standard function is expected. Behaviour should not change: the dialog still closes when the expiry stage changes, and the source screen still gets its task.

The class has two variants in `b`. Variant 0 takes an `AuthStatus` for an `ExpiryDialogFragment2`. It reads `AuthManager.lastCheckAt`, the current status name and `expireTime`, and the `expiry_ads` config with a `days_before` default of 7. It then recomputes the stage through an oddly named static `K` and compares it with the fragment's "stage" argument, which it reads through the field `n`. If the two differ it calls `S()`. The default variant takes an unclearly named pair type, reads its first element as a number, and posts a `SourceScreenTask` with that number and 3. Both variants return `A2.i.a`.

The code around this class now uses the Kotlin types. `ClientBrandManager` keeps `Function0` listeners, a `Job` and a `CoroutineScope`. `ClientConfigSync` extends `SuspendLambda`. The new `ads.ExpiryAdManager` exposes `expiryStage(statusName, expireTime, nowMs, daysBefore, checked)` and reads `AuthManager.hasCheckedThisRun`. So the cleanest fix is to implement `Function1<Object, Object>` with `invoke`, and to return `Unit.INSTANCE`. The pair becomes `Pair<?, ?>` read through `getFirst()`. The stage check calls `ExpiryAdManager.expiryStage`, so the dialog compares against the same function that `refresh()` used when it stored the "stage" argument. Keeping a second copy of the stage logic could drift from that. On the fragment side, `getArguments()` and `dismiss()` are the standard fragment calls and state the intent plainly.

Variant 0 keeps its condition as it is: it uses `hasCheckedThisRun > 0L`, the same "greater than zero" test as before, just with the new field name. Null arguments still count as a null stage, so a dialog created without a bundle is dismissed unless the stage also comes out null. `expiryStage` seems to always return a string, so in practice that means dismissal. The comment that names `S` should now name `dismiss`. The default variant still assumes the pair's first element is a `Number`.

Callers that build this class, and anything that calls `b`, need a look so they pass it as a `Function1`. A test should check four things. Variant 0 dismisses only when the recomputed stage differs from the "stage" argument. It dismisses when there are no arguments. Both variants return `Unit.INSTANCE`. The default variant posts a task that carries the pair's first value.